The XML view command does not show the document it is configured with. When a Struts forward points at an XML view, the portlet runs the command, but nothing from the XML file, and nothing from its stylesheet, reaches the portlet's output. What is wanted is for the command to write the document to the response. If a stylesheet is configured, the document should be transformed by it; if not, the document should be written unchanged. Both files may be given as full URLs or as paths inside the web application. A missing or broken file should go through the portlet's usual error handling rather than fail silently.

Today `StrutsViewXmlCommand.execute` traces entry, calls `super.execute(request, response, executionContext)`, and traces exit. The command already holds `m_xmlURI` and `m_xslURI`, but nothing reads them to produce output. Whatever the parent does, the command itself never reads the XML or the XSL, so the response carries nothing from them. The missing piece is the rendering step itself.

I plan to use JAXP's `TransformerFactory` and write the result to `response.getWriter()`. This handles both cases with one code path. An empty `m_xslURI` gives `factory.newTransformer()`, the identity transform, which copies the document through unchanged. Otherwise I build the transformer from the stylesheet's `Source`. That is simpler than special-casing the no-stylesheet case with a raw stream copy, and it keeps the output encoding and serialization consistent.

Resolving a location goes into a small private helper. It tries `new URL(uri)` first and opens the stream, passing the URI as the system id. On `MalformedURLException` it treats the value as a path in the web application. It turns the path into a context-relative one with `WpsStrutsUtil.getContextRelativePath`, using the servlet context, and reads it with `getPortletContext().getResourceAsStream`. That call returns null rather than throwing when nothing is there, so I raise a `FileNotFoundException` with the existing `error.include.uri` message and the resolved path. Otherwise a null stream would surface later as a confusing transformer error. This needs the java.io, java.net and javax.xml.transform imports.

Every failure, whether I/O, a missing resource, or a transformer configuration or transform error, is caught as `Exception`. It is logged at ERROR with `error.executing.command` and handed to `WpsStrutsUtil.processException`. If that returns a view command, I save it and execute it, which matches how errors are meant to flow to an error view. The exit trace still runs afterwards. A test, probably against the test webapp, should check three things. First, an XML file with a stylesheet renders the transformed markup. Second, an XML file without a stylesheet renders its content unchanged. Third, a path that does not exist goes through the exception handling instead of throwing out of `execute`.